When a photo can't be loaded or saved, the three ID-photo edit screens (Deal, Work and BanShen ZhenJianZhao) get stuck. The loading dialog stays up forever, or the screen crashes when it decodes a null bitmap, and the user is never told anything. Each screen should instead close its loading dialog and show the "图片加载失败" toast. This failure should be covered by a test.

Each screen shows `loadingDialog`, then asks Glide for the bitmap through a `SimpleTarget` that only overrides `onResourceReady`. That method writes the image to disk with `saveImage` and calls `loadImg`, which decodes the file again with `BitmapFactory.decodeFile`. A failed Glide load never reaches `loadImg`, so nothing dismisses the dialog. When `saveImage` fails it returns null (the BanShen comments say so), and the decode then gives a null bitmap. The next call, `bitmap.getHeight()` or `getWidth()`, throws. I will add `onLoadFailed` to each target and a null-bitmap guard in `loadImg` right after the decode. Both paths dismiss the dialog, show the same toast and return. I'm putting the guard after the decode, not after `saveImage`, so it also covers a file that exists but can't be decoded. While I'm in here, I'll also clear up the stale comments in BanShen.

The test has to reach the write-failure path. It points `ShadowEnvironment`'s external storage at a plain file, so `appDir` can't be created and every save fails. For each of the three activities it resets `ShadowToast`, builds the activity from the same intent, and waits until the latest toast reads "图片加载失败". Then it asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and names the screen in the failure message.